The keyword converters, FontVariantCapsConverter among them, take and return the general BitFlags type. That lets a caller hand in the wrong flag array and only find out at runtime when a cast fails. Each converter should state its concrete value type so such misuse is caught at compile time.

Right now FontVariantCapsConverter extends raw KeywordValue, and its parseInto and format take BitFlags[] and BitFlags. The comment in parseInto says the caller's array must have the runtime type ColorChoice[], and the code casts value to ColorChoice[] and, in format, to ColorChoice. Nothing enforces that contract before the cast. The same pattern repeats across the sibling converters, each with its own type: Hue, Kind, Level3, Channel, Band2, Flag2, IndexSet03, IndexSet22, Shade. KeywordValue probably needs a type parameter, and it has to change with these classes. I plan to parameterize KeywordValue and narrow each override's signature to its concrete type rather than add runtime checks, because the compiler then rejects mismatched arrays.

For this converter that means extending KeywordValue<ColorChoice> and typing both methods on ColorChoice. The existing casts become redundant, but they are harmless, so I leave them for now. Call sites that pass BitFlags arrays still need a look, along with any raw uses of KeywordValue. Tests should check that parsing and formatting behave as before, including the round trip over bits 0 to 6 and the ArgumentException for other bits.